The shared `Screen.tap` helper for Robolectric tests often misses rows. It clicks the first matching `TextView`, even a hidden one. It also clicks the text itself rather than the row that handles the tap. Because of this, tests such as EnergySaverTest each keep their own tapping and view-walking code. `Screen.tap` should tap a visible row by its label, so those copies can go.

Today `Screen.tap`, on the view path, walks `views(activity.window.decorView)`. It takes the first `TextView` whose text equals the label, ignoring case, and calls `performClick` on it. In list rows the text is usually a plain child, and the listener sits on an ancestor, so the click does nothing. A label can also match a `TextView` in a screen that is hidden. EnergySaverTest works around this with a private `tapRow`. That helper filters on `isShown` and climbs parents until `hasOnClickListeners()`, and LeaderboardSyncTest has its own climb. I'll bring the same logic into `tap`: add the `isShown` filter, then climb `view.parent as View` until a listener is found. A label with nothing tappable around it will fail with a cast error at the top, not with a nice message. That is acceptable in a test helper.

The tests also each define `views`, so I'll make it a top-level function in this file that others can import. Its private copy in `Screen` goes away. Then EnergySaverTest can switch to `Screen.tap`. The check worth pinning down is that EnergySaverTest still reaches `energySaversFragment` and the duration list through the shared tap.